handleAuthError still targets the old TtsViewModel surface and no longer fits the reworked one. The view model now exposes its event stream and its SettingsStore under different names. The "update required" flag now lives on the Repository rather than in settings. Status-code membership is checked through a helper whose purpose is unclear. The handler should report each outcome to the main screen through the view model's event flow and record settings and flags in their current homes. Behaviour must stay as it is, so error reporting and the update prompt keep working.

Right now handleAuthError reads viewModel.events and viewModel.settings and pushes events through a d() call with event types such as RequestFailedEvent. It stores the clock offset through setClockOffset and reaches the raw SharedPreferences via settings.preferences. For update-required responses it sets settings.upgradeRequired. TtsViewModel now makes eventFlow, preferences and repository public. eventFlow is a MutableSharedFlow<SpeechState> with replay 10 and DROP_OLDEST, and its comment says tryEmit never fails or suspends. So from this suspend function I can use tryEmit safely and don't need emit. The update flag is Repository.isUpdateRequired, a mutableStateOf(false).

The plan is to keep the when-branches and their order exactly as they are, and only retarget the calls. The clock offset goes through setTimeOffset. The integrity lock flag is written to settings.prefs, still with apply(). The events become SpeechState values: TypedModelState, ModelState and ErrorState. The status check stays as membership in 401, 403 and 503, written with `in` instead of the unclear xg.l_2.s0 helper. That way the meaning is readable and it doesn't depend on that helper. The update-required branch still emits nothing. It only flips viewModel.repository.isUpdateRequired. I'd rather reach the flag through the view model's repository than add a setter on SettingsStore, because the flag now lives on Repository. I also have to check that the replacement state types implement SpeechState and that SettingsStore really exposes prefs and setTimeOffset. processSynthesis moves to the same names, so the two should stay consistent.

A test in TtsViewModelTest should pin down a few things. A 401 response emits an ErrorState whose flag is true, and a 500 gives false. A serverTime of 0 records an offset of 0. An upgrade-required error sets isUpdateRequired and replays no event. An integrity failure persists integrityLocked as true.